The constructor parameters of the `Api` class are being renamed from `apiEndPoint`/`requestMethod` to `endpoint`/`httpMethod`. The remote-control endpoint definitions (connect, view, disconnect) still use the old names. They need to follow the new names so the module compiles again and stays consistent with the networking framework.

`LocalEndpoints` exposes three getters: `remoteControlEndpoint`, `remoteViewEndpoint` and `disconnectEndpoint`. Each builds an `Api` with named arguments `apiEndPoint` and `requestMethod`, pointing at the connect, view and disconnect paths with `Enums.RequestMethod.POST`. The parameter rename in `com.calvodex.uem.framework.network.Api` means those named arguments no longer resolve. Kotlin named arguments are bound at compile time, so every call site has to move to `endpoint` and `httpMethod`.

I keep named arguments and do not switch to positional ones. Named arguments stay readable and would catch a later reordering of the constructor. The path strings and the POST method stay exactly as they are, so behaviour does not change. Other callers of `Api` across the project probably need the same rename, and I still need to search for them. A test only needs to confirm that each getter yields the expected path and POST method. A successful build is the main check.